The offers screen uses field names that mislead. The list it fetches and shows holds offers, yet it is named as if it held categories. Because the screen also has a `categoryId`, a reader can easily take that list for category data. The launching intent is kept in a single-letter field, `i`, which reads like a loop counter. The names should say what each field holds, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across several activities.

OffersHuntActivity reads `categoryId` from the launching intent, which it stores in a field called `i`. A background thread then fills `listCategories` from `GetVenueServices.getAllOffersHunt(area, categoryId)` and hands it to the UI thread. There, an empty list hides the RecyclerView and shows `txtEmpty`. A non-empty list is wrapped in an `OffersHuntAdapter`, which is set on the RecyclerView. The list's element type is `OffersHuntObject`, so its name is simply wrong. Next to `categoryId`, it invites a reader to assume category data. `i` is a poor name for a field, and it clashes with the usual loop-index meaning.

I'll rename `listCategories` to `listOffers` and `i` to `intent`. I considered dropping the intent field and reading `getIntent()` inline, since the field is only used once in the lines I touch. Keeping the field with a clearer name makes this a pure rename, and I still need to check whether anything else in the class uses it. Other activities get the same treatment: an events list that was named for malls, and a TextView holding a description that was named as a title.

The rename must cover every reference: both assignments in the thread, the `isEmpty()` check and the adapter constructor argument. I also need to confirm that nothing else in the class refers to the old names. The throwaway `new ArrayList<>()` that is immediately overwritten stays as it is, because this is not a behaviour change. There is no new logic to test. A check would only confirm that the screen still shows the empty text when there are no offers and the grid when there are some.